Code across the app marshals Rx results to the UI thread through the project's own MainThreadScheduler wrapper, called both as mainThread() and as get(). We want every call site, InfoBarController's progress streams among them, to use the standard RxJava 3 Android main-thread scheduler instead, so there is one consistent, well-known way to do this.

InfoBarController subscribes to DownloadMonitor and TransferManager item streams, filters them down to progress events, and moves delivery onto the UI thread with MainThreadScheduler.mainThread() before it updates the bar. The wrapper only adds an indirection over the Android main looper, and callers reach it in two spellings. TransferViewBase and TransferTrigger use get(), while the rest use mainThread(). I'd rather depend on AndroidSchedulers.mainThread() from RxJava 3's Android bindings. Rewriting the wrapper's internals would leave the extra type and the two entry points in place, so I'm dropping it from the call sites.

In this class the edit is only the import and the two observeOn calls. Filtering still happens before the thread hop, and subscriber behaviour does not change. The same swap goes into the other Java and Kotlin callers. Afterwards I still need to check that the rxandroid dependency is declared, and probably whether MainThreadScheduler has any remaining users or test overrides. Tests that drove the wrapper may need the RxAndroidPlugins scheduler hook instead, so that the progress callbacks still run synchronously in unit tests.